The area model's accessors have changed: a line's length and an area state's points of interest are now reached through getter functions, not properties. The map chooser no longer builds against them. It must compile again and behave as before: lines still sorted longest first, POIs still shown, and line descriptions still showing the converted length.

In the map chooser, showing the old area state reads each line's length as a property to sort lines longest first. It reads the state's POIs as a property before filtering them by the whitelist and sorting them by name. getDescriptionForLine also passes the length property into UnitData for unit conversion. AreaLine now exposes its length as getLengthMeters(), and the area state exposes getPois(), so these reads break. The same switch is happening across callers such as the length comparator, the planning view model, SimulatorBounds and PlanningManager.

I could add extension properties named lengthMeters and pois to keep old call sites untouched. That would hide which access is a call and diverge from how every other caller is being updated, so I'm calling the functions directly. Only the access form changes here: the whitelist filtering, the descending sort and the measurement-system formatting all stay as they are. A test should pin down that lines of different lengths still come out longest first, that whitelisted POIs still appear sorted by name, and that a line's description shows its converted length.